Tests load reference data before the account signs in, but the app only fetches reference data once a user is signed in. The tests should follow the same order as the app. Then sign-in and the season defaults it derives from the server run as real users see them, and tests no longer need hand-set season preferences.

In this test, the account is built with records for a scouting and a CEI application. Then syncRefData runs, and only then signIn. That order does not happen in the app: reference data arrives only for a signed-in user. So the test skips whatever sign-in does before the reference sync, and whatever the sync probably reads from the signed-in session. I am swapping the order here to signIn().syncRefData(), and making the same swap in the other tests and in OperationRecords.signedIn. Where a test only needs the seasons HomeData.seasons sets up, and not an explicit sync, I drop syncRefData entirely. That applies to the season filter and seasons tests.

The surface tests used to force setSurfaceAnalysisSeasonId(1725) between the sync and the sign-in. Once sign-in comes first, that trick no longer fits the flow. Instead, HomeData.seasons gives the server both the layer's 2025 season and the default four years back, so the real default logic resolves. The existing test should still pin that the chosen field on Home plus the job drilldown extras narrow the tabs correctly.